Two preference classes, UserPreferences and AppPreferences, both wrap the user's stored data. Activities such as the chat screen hold one or both, which splits and duplicates state access. Each screen should read and write user data through the single AppPreferences class, so the duplicate can go.

The chat activity imports com.telrovia.unlimited.prefs.UserPreferences, declares a userPrefs field of that type, and builds it in onCreate with new UserPreferences(this). Other screens hold both a UserPreferences and an AppPreferences. Dashboard says outright that both of its UserPreferences instances read the same preferences. The fix is to retype userPrefs as AppPreferences and build it the same way. Keeping the field name userPrefs means the code that uses it barely changes. Renaming the field, or folding it into the appPrefs fields other activities already hold, would be a wider edit than this needs.

The same swap is needed in the notification, main, network, login, registration, dashboard and click-earn screens. Request classes also change: getToken becomes getFirebaseToken, and the terse f() and a() calls become getUniqueId and getUserId. I still need to check that AppPreferences offers every getter and setter the chat code calls, such as setTaskNo elsewhere. A test should check that values stored in AppPreferences, like the user id, unique id and Firebase token, reach the outgoing request parameters.